In the place icon picker, scrolling the list quickly can leave some rows with the wrong icon. A recycled row can first show the right icon for its new place and then switch to the icon of the place it showed before, because a slower image load from the earlier bind finishes later. Each row should only ever show the icon of the place it is currently bound to, however fast the list scrolls or rebinds.

Right now, a bind of IconViewHolder starts a Glide bitmap load into a new UrlIconTarget or ResourceIconTarget, which hold the view holder. This happens when the icon has a URL, or else when it has a bitmap. Nothing keeps track of those targets. When RecyclerView reuses the holder for another PlaceIcon, the earlier request is still running. Because the targets are plain custom targets rather than views Glide tracks, nothing cancels that request. Whichever load finishes last writes into the holder, so a slow network URL from the old bind can overwrite the new icon.

My fix is to keep a reference to the target from the last bind in a field on the holder, and to clear it through Glide at the start of each bind, before the new load begins. Clearing cancels the old request so it can no longer deliver into this holder. I clear it before the URL-or-bitmap branching so that every path clears it, including an icon that has neither a URL nor a bitmap. Otherwise a stale load could still land on a row that should keep only its default drawable. On the first bind the field is null, and I should confirm that Glide's clear accepts a null target without complaint. I also need to check how the two target classes handle onLoadCleared, so that clearing does not wipe the image the new bind has just set.

A test should bind a holder to an icon whose load is slow, rebind it to a second icon, and then finish the first load. The holder should still show the second icon.